When the certificate validation option is turned on, HTTPS uploads from this HTTP helper still use the platform's default certificate checking, so the option has no effect on the connection. The helper also throws right away when no post data is given. HTTPS requests should honour the validation option, and a request without a body should no longer fail at the start.

Today the upload method opens an HttpURLConnection from urltemp, sets the timeouts (10000 ms each for connect and read) and headers, and optionally gzips the body. The flag isOpenUDBValidate is never applied to the socket, so HTTPS uses whatever trust setup the default factory gives. The fix is to build a TLS SSLContext right after openConnection, initialise it with the file's UDBTrustManager, which is probably already defined here given the existing X509TrustManager import, and set its socket factory on the connection. This only happens when the flag is set and the connection really is an HttpsURLConnection, so plain HTTP is left alone. I prefer this per-connection approach over changing the global default socket factory because other callers keep their current behaviour.

The method also reads postData.length just to fail early on a null body; I'm removing that. gzipCompress must then only run when postData is non-null. Whatever writes the body later probably also needs a null check, and that still needs a look. Tests should cover HTTPS with the flag on and off, HTTP with the flag on, and a call with null postData with and without gzip.